The account-delete injector validates its module and provided objects through calls on `v7.b_2`, whose methods `a`, `b` and `c` have unclear names. Readers cannot tell what each check does. These checks should use Dagger's own precondition helpers so the intent is clear, matching the other injectors.

Right now `AccountDeleteInjector` calls `v7.b_2.c` on the presenter and view that `module.createPresenter()` and `module.createView()` return. The builder calls `v7.b_2.b` on the module it is given and `v7.b_2.a(module, AccountDeleteModule.class)` in `build()`. Going by where they sit, these are probably a null check on provides results, a plain null check, and a builder requirement check. The single-letter names hide that. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, `checkNotNull` and `checkBuilderRequirement` for these three roles, so I map each call to one of them and import the class.

Control flow stays the same. I am not adding a separate wrapper, because the Dagger helpers already exist and the sibling About, Settings, Family, News and other components get the same swap. A test should check that `build()` rejects a missing module and that injecting with a module returning null fails. Whether the exception types match the old `v7.b_2` behaviour still needs a look.